On startup, the activity reads the bookmarks and then hands work to a background executor. Afterwards it leaves the database cursor open and the executor's worker thread alive. Each launch leaks a cursor and an idle thread. Startup should release both once they are no longer needed.

Right now the activity opens bookmarkDatabase and queries the "main" table into a Cursor. It passes that cursor to readBookmarks, then closes bookmarkDatabase.helper but never the cursor itself. Closing the helper probably doesn't clean up a cursor the activity still holds, so Android can report it as leaked. The fix is to close the cursor right after readBookmarks returns and before the helper is closed. That only works if readBookmarks has fully copied the rows into the returned List<Bookmark> rather than keeping the cursor, which I still need to check.

In the no-bookmarks branch, executor.execute starts a ZiroLoader with the main-looper handler, and the executor is never shut down. Its thread then outlives the task and piles up across launches. Calling shutdown() right after execute is enough. It lets the queued loader finish and only stops new submissions, whereas shutdownNow would interrupt the loader. If the executor is a field that gets reused, a later submit would throw, so I need to confirm it is only used here. A test should show the cursor is closed and that the loader still completes and posts to the handler after shutdown.